Opening "File-name templates" from the CONFIG tab lands on the Pattern screen, but the system template is not listed there. Users should see the built-in system template among the templates so they can view it alongside their own.

The template screen's rows and dialogs take ArchiveEntry objects, while the stored archive_template rows are ArchiveTemplate, a separate data class. Because the two types are unrelated, the rows loaded from storage, the system template among them, probably never reach the list. I am turning ArchiveEntry into an open class with getters and making ArchiveTemplate extend it, so the rows can be handed to the screen as they are. The other route would be a mapping step in every caller. Subclassing keeps one object. ArchiveEntry stops being a data class, so any code that depends on its equals, copy or component functions needs a look. ArchiveTemplate keeps its own data class behaviour.

The Job 34 test already clicks through to "File-name templates" and asserts the route is "Pattern". I extend it to wait for a "System template" node, polling RunMain.screen up to 50 times with a 20 ms sleep, because the list probably loads asynchronously. If the node never appears, the assertion message prints the screen dump.